The report list adapter has fallen out of step with its item type, which now describes each row's destination as a fragment class with arguments instead of an activity class with a bundle. Tapping a report row should still open its destination with the right arguments.

Right now, `onItemClicked` passes `item.getActivityClass()` and `item.getBundle()` into `startTargetActivity`. The row binding reads `getIconRes()` for the icon. It also only attaches a click listener when `getActivityClass()` is non-null. Those accessors no longer match the item type, so the adapter has to read `getFragmentClass()` and `getArguments()` instead. The icon lookup moves to `getCount()`. I still need to confirm that this value really is a drawable resource id and not a number of entries. If it is not, the `Resources.NotFoundException` catch will quietly keep whatever drawable the row had before. I'm keeping `startTargetActivity(Class<?>, Bundle)` as it is. It still needs checking that it handles a fragment class correctly rather than assuming an activity.

The null check for the target moves to `getFragmentClass()`. Rows without a target still get no listener. As the existing comment warns, a recycled row can still carry a listener from an earlier item, and I'm leaving that behaviour alone. Other parts of the app are being adjusted for renamed helpers at the same time, so the item type's other callers probably need the same update. A test should pin down that tapping a row hands its fragment class and arguments through, and that rows without a fragment class get no listener. It should also check that each row shows the expected icon.